UI test helpers in several test packages each define their own copy of lookups like `get`, `shell` and `answering`, and the copies differ slightly. I want the tests to rely on one shared set of these helpers so they behave the same everywhere and are easier to maintain.

This test class in the parts package statically imports `get` and `shell` from `Parts`. The connect and publish packages each have a near-identical shell-waiting loop. Each loop polls `display().getShells()` for a visible shell with a matching title, sleeps 100 ms between polls, and gives up after 300 tries with "no dialog". The browser tests have a similar local copy of `get`. These helpers drift apart: the `Publish` copy also skips disposed shells and one excluded shell, while the `Ui` copy does neither.

I'm consolidating them into `TestRepository`, which already supplies `ui`, `display` and `pause`. I'm not keeping any one package's copy and importing it everywhere else. That would tie unrelated test packages to each other. The shared version has to cover both forms of `shell`: title only, and title plus a shell to ignore, as PublishModelTest uses. For this file, only the two imports change. The package-local `get` and `shell` in `Parts` probably need removing next, and I'll check that the call sites still compile against the shared signatures.